PadView still converts its default stroke width and radial spacing through the ViewsUtils.dpToPixel static helper. Other views now use the Context extension dpToPixel instead. PadView should use the same helper so the codebase has one consistent way to convert dp and does not keep depending on the old utility.

PadView sets strokeWidth (1dp, observed so it updates grayStroke.strokeWidth) and radialSpacing (4dp) by calling ViewsUtils.dpToPixel(it, value) inside context?.let. Each falls back to the raw number when context is null. angularSpacing is derived as half of radialSpacing. Views such as SPTextView now import uk.co.zenterex.helpers.dpToPixel as a Context extension. PadView is probably one of the remaining callers of the static form. I'll swap the import and call it.dpToPixel(1f) and it.dpToPixel(4f) inside the existing let blocks.

I'm keeping the null-context fallbacks exactly as they are, because the constructor accepts a nullable Context. The values should match as long as the extension computes the same thing as the old static helper, which I still need to check. I also need to see whether ViewsUtils has other callers before deciding whether it can go. A test should check that the defaults come out as 1dp and 4dp in pixels for a given density. It should also check that angularSpacing is still half of radialSpacing.